The program test suite covers the program listing, but nothing checks the session page or the subject page that users actually work in. A session page should show its details and subjects, toggle bookmarks and schedules for the whole session or for a single subject, open subject details, open the map at the session's place, and keep notes. A subject page opened from search should show its fields and save marks that are still waiting to sync. Scheduling should also set and clear the session reminder correctly. Regressions in any of these would go unnoticed today, so tests are needed.

ProgramTest already drives the program list. It marks SB04 as bookmarked and SB05 as scheduled through SubjectStatusDao, resumes the list, and checks that tapping a row starts SessionActivity with the right Session extra. Those two calls build the DAO with a fully qualified jp.qualevel.procguide.dao.SubjectDao. The new tests do not use SubjectDao, but I'll import it and shorten those two calls.

The gap is what happens after the tap. For the session page I'll start SessionActivity with SS01 and read the WebView's HTML. I'll check for the title, the formatted time range, the place, the type, the organizer, the interpretation note, the subject line with its speaker and affiliation, and the hidden session_code field. Then I'll drive the links through the WebViewClient. bookmark://session should mark both SB01 and SB02 and switch the label to the "remove" text. bookmark://subject/SB02 should then remove only that one, put the "add" link back for SB02, and revert the session label to "add". Calling schedule://session twice should leave the schedule list empty. subject://detail/SB02 should start SubjectActivity with the right Subject. A page start on the questionnaire URL should set the title. The map button should open a map with the marker at the place's coordinates. The note button should save "Bring questions" under Note.SEMINAR_TARGET, and saving an empty note should delete it.

Since the subject page uses the same note dialog, I'll add a small writeNote helper. It clicks the button, fills R.id.note_text in the latest AlertDialog, presses the positive button, and lets the host settle. That is better than repeating the dialog steps in each test.

For the subject page I'll go through SearchResultActivity with the keyword "lithography" rather than starting SubjectActivity directly. That way the strPREVIOUS="SEARCH" extra, which the real path passes along, is checked too. I'll compare each TextView by resource name so the expected values stay in one table. The social row should be GONE, since nobody is logged in. After tapping bookmark and schedule, the button labels should flip, and the stored SubjectStatus should carry session SS02. Both send flags should be FALSE so sync picks them up, and the updated-at timestamps should be no earlier than a seconds value taken before the clicks. The top menu badges should then read "[1]" for the schedule and bookmark entries, and a subject note should save under SUBJECT_TARGET.

The reminder test pins down the edge that matters most: the alarm belongs to the session, not to each subject. With setting_notification set to the 15-minutes-before value, scheduling SB01 and SB02 should leave exactly one alarm, at 2030-12-04 09:45, and set the SessionStatus scheduleFlg to TRUE. Unscheduling SB01 should keep the alarm. Unscheduling SB02 should clear it and set the flag back to FALSE. I'll build the expected time with a cleared Calendar so seconds and milliseconds don't interfere.

Last, firing NotificationReceiver should post one notification whose content intent opens ScheduleListActivity. I want to check the target activity, not just that a notification was posted. No production code changes are planned. If an assertion fails, that points to a real defect to look at, not to something these tests should work around.